Several public methods on ReaderAdManager take parameters named with single letters (i, z, j), and canShowInline keeps its intermediate result in a local named z. Anyone reading or calling dispatchState, bumpInnerCount, resetAd, postLoad, isBelowLimit, setThreshold or loadAd has to dig into the body to learn what each argument means. That makes the ad flow in the reader harder to follow and to change. I want these parameters and that local to carry descriptive names that match their purpose. Behaviour must stay exactly the same.

ReaderAdManager is the ad overlay in the reader. Its public surface uses meaningless names. dispatchState(int i) switches on i as a state event. bumpInnerCount(boolean z) increments innerAdCount and tags adView when z is true, and otherwise resets the count once it passes adLimit. resetAd(boolean z) sets bitmapState to 0, calls the "resetad" bridge and posts a LoadAdTask with z. postLoad(long j) posts a DelaySnapshotTask with delay j. isBelowLimit(int i) returns adLimit < i. setThreshold(int i) assigns threshold. loadAd(boolean z) passes z into ShowInterstitialAdTask. canShowInline stores the tag lookup in a local z and ANDs it with canShowLegalBannerAd.

The only fix is naming, and I pick each name from how the value is used. The dispatchState argument is the event being handled, so I call it event. For bumpInnerCount the flag decides between incrementing and resetting, so increment fits. The boolean that resetAd and loadAd forward into LoadAdTask and ShowInterstitialAdTask becomes feedAllowed. That is my reading of what those tasks do with it, and I still need to confirm it in the task classes so the name isn't misleading. postLoad's argument is the delay handed to postToMainThread; I call it delayMs, assuming milliseconds, and I should check postToMainThread's own parameter. For isBelowLimit I use count and for setThreshold value. The canShowInline local becomes inlineAllowed, which matches the comment saying a missing tag means inline is allowed.

I could also rename isBelowLimit, because it returns true when adLimit is below the argument, which reads backwards. That would change a public name that callers depend on. I also don't want to change the comparison here. I keep the scope to parameters and locals, so no caller needs touching. Java parameter names are not part of any call site, so this is source-compatible.

One thing to watch is shadowing. setThreshold assigns to threshold without this. Naming its parameter threshold would turn the assignment into a no-op, which is why value is the safe choice. I also check that none of the new names clash with existing fields, such as a field called count or event on the base class. A clash wouldn't break these bodies as written, but it would confuse readers. Every use of each old name inside its method must be renamed, including the arguments forwarded to LoadAdTask, ShowInterstitialAdTask and postToMainThread.

There is no behaviour to pin down beyond what exists, so the goal of testing is to prove nothing moved. The build should compile. Existing tests should still show four things. dispatchState routes events the same way. bumpInnerCount(true) increments innerAdCount and tags adView, and false resets only above adLimit. isBelowLimit returns true exactly when adLimit is less than the argument. canShowInline is true with no tag and legal banner permission.